Logo loading in the fragments goes through an in-house `ImageLoader`, and its calls and callback types differ from screen to screen. The settings screen's header logo should load through Picasso with its standard `Callback`, like the other screens moving to it, so that image loading is consistent across the app.

In `SettingsFragment`, when `pageData.onClick.displayLogo` is non-empty and does not contain "logo-eureka-02.2600.png", the code calls `ImageLoader.with(getContext()).load(...).into(titleImageView, new ImageCallback() {...})`. On success it hides `titleTextView`. The other fragments use the same wrapper, but their callback type differs: `ImageCallback` in one, `ImageLoadCallback` in the others. In one place the method names differ too. Maintaining these variants is the problem. Picasso's `with(context).load(url).into(view, Callback)` already has the same shape, so replacing the call directly is simpler than unifying the wrapper.

In this file I only swap the call and the callback type and add the two Picasso imports. The `onSuccess` override keeps its body, and `onError` needs a look to be sure it matches Picasso's signature. The filename check and the visibility toggling stay as they are. Picasso must probably be a declared dependency. A test should confirm that a valid logo hides the title and that a failed load keeps the title visible.